The settings-link click handling in the NoConsent screen lives in an inline lambda, so nothing outside the composable can invoke it. Other code needs to trigger the same "manage settings" link handling directly. That should keep today's behaviour for taps on and off the link.

Today NoConsent passes ClickableText an onClick lambda. The lambda looks up "manage_settings" annotations on annotatedText at the tapped offset and, if one exists, calls SettingsLauncher.launchAdvancedSettings(context). Because that logic is captured inside the composable, a dispatcher elsewhere has no way to call it by name. I'm moving the body into a top-level, non-private function, handleSettingsLinkClick. It takes the AnnotatedString, the Context and the Int offset as explicit parameters, and the lambda just delegates to it. I prefer this to making a composable or a private helper public because the function has no composable dependencies.

The offset parameter is a non-null Int. The dispatcher that calls this function therefore has to cast value to Int, not Int?, and I'm updating that case to match. I also need the Context and AnnotatedString imports. A test should check two things: a tap inside the annotated range launches advanced settings, and a tap outside it does nothing.